The interstitial code on the fancy-art screen reaches the mediation ad SDK through a class named `e0`, with single-letter methods (`c`, `d`, `e`, `h`) and an enum `e0.a_2`. It is impossible to tell from these calls what each one does, and the comments have to talk about "e0" instead of the ad network. The launcher, share and fancy-text screens use the same calls.

The screen should call the mediation SDK through its normal public API. Ad behaviour must not change: initialise banner and interstitial, load an interstitial, and keep the same rotation order and fallbacks. Readers and future maintainers should be able to follow the code without guessing.

Right now, after requesting the AdMob interstitial, the screen calls `e0.c(this, AdConfig.appId, e0.a_2.BANNER)` and the same call with `INTERSTITIAL`, then `e0.e()`. Later, `showInterstitial` rotates on `AdConfig.networkCount`. At 0 it tries Google, then Facebook, then `e0.h()` when `e0.d()` is true, then StartApp. At 1 it tries Facebook first. At 2 it resets the counter to 0 and tries `e0` first. The names are unclear, but their roles are plain from how they are used:
- `c` initialises an ad unit.
- `e` loads an interstitial.
- `d` reports whether one is ready.
- `h` shows it.

The problem is readability, not behaviour. Nobody can review this flow or match it against the SDK's documentation while the calls carry these names. So I map each call one-to-one onto ironSource's `IronSource` class:
- `init` with `AD_UNIT.BANNER` and `AD_UNIT.INTERSTITIAL`
- `loadInterstitial`
- `isInterstitialReady`
- `showInterstitial`

I also drop the `c.d.d.e0` import and import `com.ironsource.mediationsdk.IronSource` instead. The comment above `showInterstitial` gets rewritten to name ironSource and describe the readiness condition in words.

I could put these calls behind a small helper shared by all screens. But AdMob, Facebook and StartApp are all called directly here, so a wrapper for just this one network would be inconsistent. It would also make the change bigger than a rename needs to be. Keeping the calls inline keeps the branch structure identical, so the rotation is easy to compare against before.

The other screens need the same treatment, or the project ends up using two spellings of one SDK:
- The launcher's `initAdSdks` also sets the user id and does a base init with the fetched app id. Those map to `setUserId` and the two-argument `init`.
- The share and fancy-text screens have the same init, load and show sequence.
- The launcher's `showInterstitial` comment also needs rewording.

I also need to check that the build pulls the ironSource mediation dependency under that package. Otherwise the new import won't resolve once the old class is no longer used.

Edge cases to keep exactly as they are:
- The init calls probably run on every resume, as they do in the other screens, so repeated init must behave the same as before.
- The counter still resets only in the branch for 2.
- A value outside 0..2 still shows nothing. I am not touching that in this change.
- When ironSource has nothing ready, StartApp must still be the last fallback in each branch.

A test should pin down the rotation:
- With the counter at 0 and neither Google nor Facebook loaded, a ready ironSource interstitial is shown. If it is not ready, StartApp is shown.
- With the counter at 2, ironSource is tried first and the counter ends at 0.
- At 1, Facebook is tried first and ironSource is only reached after AdMob is unavailable.
- The load call is made after both ad units are initialised.